Comparing two lists of paths gives lopsided results. The left list's representative path is picked by segment count, but the right list's is picked by extension. The two sides can disagree on ordering, and the comparison stops behaving consistently. Both sides should be judged the same way.

In `PathComparator.compare`, each list is reduced to one representative `PathSelector.Paths` through `Collections.max`, and the two are handed to `commonWith` as the first comparison key. The left side uses `new SegmentComparator(1)`, while the right side uses `new ExtensionComparator(1)`. So each list is measured on a different criterion, and `compare(a, b)` is not the mirror of `compare(b, a)`. That probably breaks the comparator contract and gives unstable sorts. The fix is to use `SegmentComparator(1)` on the right too. I am keeping segments, not switching both sides to extension, because the left side and the `OrderComparator(0)` pair below both follow the pattern of an identical comparator on each side. Segments look like the intended key.

The `thenCompareSize` and `thenCompareBy` steps stay as they are. A test should check antisymmetry: pick two lists whose max-by-segment and max-by-extension elements differ, and assert that `compare(a, b)` equals `-compare(b, a)`. I should also look at what `commonWith` does when it is called on a null receiver, but that is a separate issue.